The note title screen's view model no longer matches the app core and data layer it depends on, so it does not build, and the title screen cannot load or save anything. The core now runs background work through a different entry point. Task tags are now supplied differently. Several note-group and item accessors have been renamed.

The screen should work as it did before:
- The title loads, and is empty when the group is missing.
- Saving a title updates the reminders of each alarmed item.
- Disabling or enabling a note cancels its alarms before the group's state changes.

Right now `TitleViewModel` sends every job through `repository.taskManager.execute`. The load and save tasks declare `tag` as a property. The data calls go through `repository.extras` using `getTitle`, `updateTitle`, `getAlarmJson`/`setAlarmJson`, `updateItem`, `disableNoteGroup` and `enableNoteGroup`. The core and model classes around it have moved on, and the sibling view models are being moved the same way. `BackupViewModel` now calls `repository.billingState.executeUnique` and overrides `getTag()`. `ItemViewModel` and `MarkService` use `getNoteById`, `getAlarm`, `saveNote` and `clearNoteText`. This file still uses the old names, so it is the piece left behind.

I want to keep the behaviour and only change how it connects to the rest of the code. Every task goes through `repository.billingState.executeUnique`. The name is unclear for a task runner, but it is what the other view models call, and I would rather match them than add a separate wrapper for this one class. The tags stay the same strings, `"read_$noteId"` and `"save_$noteId"`. They move from a property override to `override fun getTag()`, because the task base classes now expect a function. `BackupViewModel` already writes `"sv_bp"` that way. Keeping one tag per note matters because the runner is probably keyed on the tag. A load for one note then does not clash with a save for the same note, or with work on another note.

The accessor mapping is one-to-one, as far as I can tell:
- Reading the group's title becomes `getName()`.
- Writing it becomes `setTableName(title, noteId)`.
- Items expose their stored alarm JSON through `getAlarm()`/`setAlarm()`.
- Persisting an item becomes `saveNote(noteId, item)`.
- Disabling and enabling the group become `resetTable(noteId)` and `refillNotes(noteId)`.

The last two names do not obviously say "disable" and "enable". Before I rely on them, I still need to confirm that they really flip the group's state and do not wipe its rows.

The edge cases stay as they are. A missing note group still gives an empty title, not null. During save, the title is written first. Then each item with an alarm has its JSON parsed. Items whose JSON parses to null are skipped. The others get the new title, are stored again and are rescheduled with `scheduleReminderWithPin`, so reminders show the new name. In both disable and enable, `cancelAlarms` runs before the group's state changes, so the items can still be read while their alarms are cancelled. The `runAction` helpers inside the anonymous tasks keep that ordering.

No other file needs changing for this one. The callers pass `TaskListener`s in through the same public functions, `loadTitle`, `saveTitle`, `disableNote` and `enableNote`, and their signatures stay the same. The shared `cancelAlarms` helper only changes to read the JSON through `getAlarm()`.

A test should check the following:
- `loadTitle` hands back the group's name, and an empty string when `getNoteGroup` returns null.
- `saveTitle` calls `setTableName` before reading alarmed items.
- Each parsable alarm is stored with the new title through `saveNote` and rescheduled.
- Items with unparsable JSON are left alone.
- `disableNote` and `enableNote` cancel every alarm before calling `resetTable` or `refillNotes`.
- The tags the runner receives are still `read_` or `save_` followed by the note id.